The brightness switch handler gates its automatic-brightness logic on bare SDK numbers (8). A reader has to remember that 8 means Froyo, the release that added the screen-brightness-mode setting. The comparisons should read as named platform releases so the intent is obvious. The same cleanup is wanted in the Bluetooth handler's airplane-mode checks, which compare against a bare 11. Behaviour on every device should stay exactly as it is today.

BrightnessSwitchHandler compares Build.VERSION.SDK_INT against the literal 8 in four places. These are the constructor that resolves brightnessModeUri, isAutoBrightness, the branch that turns automatic mode off, and the branch that runs when the brightness value is at 0xff. Each of these tests only decides whether the code may use Settings.System.SCREEN_BRIGHTNESS_MODE. The constructor comment says as much, but the other three sites carry no explanation. I want the constant to state it at each site. Build.VERSION_CODES.FROYO has the value 8, so using it changes readability and not behaviour. The >= comparisons stay as they are, so API 8 still takes the SCREEN_BRIGHTNESS_MODE path and older builds still fall back to the raw key.

I'm keeping the checks inline at each site. A single helper such as a static "supports brightness mode" method would hide the version gate behind another name. Inline constants are the smallest change and match how the Bluetooth handler is being treated. There, each `< 11` becomes `< Build.VERSION_CODES.HONEYCOMB`, and the existing comment about running below 3.0 in airplane mode then agrees with the code. The only edge case is the boundary itself: strict less-than in Bluetooth and greater-or-equal here must keep their exact sense. No test logic changes. If any existing test uses a fake SDK_INT, it should still pass unchanged, with API 7 versus 8 and API 10 versus 11 as the boundaries to pin down. Other handlers probably have similar literal SDK checks and still need a look.